In the payment decorators, the field holding the XXPayCallback and the constructor parameter are both named payPlun. That reads like the PayPlun base class and misleads readers about what the field holds. Rename it so the name says it is the payment callback.

UpmpPayDecorator extends PayPlun and stores an XXPayCallback in a field named payPlun. It calls payGetOrderInfoFailCallback on that field in onError. The name suggests a reference to a PayPlun, which the class itself already is, so anyone reading the call could think it delegates to another plugin when it really notifies the caller. The same naming appears in AliSdkPAYDecorator, AliWebPayDecorator and WxWebDecorator, so I rename the field and the constructor parameter to payCallback in all four classes. That keeps them consistent.

This is a pure rename. The constructor signature keeps the same type and position, so callers that construct these decorators probably need no change. The field is package-visible, though, so I still need to check whether any other class in the package reads payPlun directly. Behaviour stays identical, so existing payment-flow tests should pass unchanged. The one thing worth pinning down is that the error path still reaches payGetOrderInfoFailCallback with the server message.